The questionnaire submit handlers cast every radio group they fetch back to RadioGroup, and other submit listeners do the same with question lists. The casts clutter the code and would only catch a wrong element at runtime. I want typed lookups with submit behaviour unchanged.

Today SubmitClickListener reads this.questionnaire.radioGroups.get(groupIndex) and casts the result to RadioGroup in both branches. For type "0" it does this before getCheckedRadioButtonId, and for type "1" before walking the children. The cast is only needed because the collection probably does not declare its element type. I prefer to rely on a properly typed collection over adding instanceof checks or a helper that casts. A mistaken insertion would then fail where the element is added, not as a ClassCastException in the middle of a submit.

The field declaration behind radioGroups still needs a look, and likely a generic type, or dropping the casts won't compile. The same cleanup applies to QuestionnaireSubmitListener, RiskQuestionSubmitListener and the maps they read. The loop order, the -1 "nothing selected" stop with its 1-based toast, and the id-as-option-index use stay as they are. A test should confirm that an unanswered single-choice question still stops the submit with that toast, and that answered groups still build the same answers.